The pattern store screen is not in step with the rest of the app. It looks up the logged-in user under a shared-preferences key that the login flow and the other pattern screens no longer use. It also downloads pattern files from a fixed server address written into the code. Because of this, the user can seem logged out, and downloads cannot follow the configured server. The store should find the current user and fetch downloads from the server the app is set up for.

Right now PicStoreActivity reads the user with SPUtil.getObjectFromShare(PicStoreActivity.this, "key_userinfo"). The login path now stores its result under "key_userinfos", and SellPicActivity, NewZhuanBanActivity and the collect and browse-record screens read that key too. So this lookup probably returns null, and the screen drops into its user == null branch even for someone who is logged in. The fix is to read "key_userinfos" here as well. A shared constant would be tidier, but every other caller uses the string literal, so I match them. Both download branches, downLineFileload for ProjectConfig.DIR_LINE and download for DIR_CACHE, build the URL by prefixing getZhdurl() with a literal host and "/sgsb" path. I want them to use IMAGE_URL instead, so downloads follow whatever server the app is configured for, including a local test server.

I still need to check that IMAGE_URL is reachable from this class. I also need to check that its value joins cleanly with getZhdurl(), since the old prefix had a doubled slash. The "already downloaded" and "下载失败" branches stay as they are. A test should log in, save under "key_userinfos", open the store, and confirm the user is found. It should also confirm that a download request reaches the configured server.